After registration the game saves the account name and password as an image in the phone's gallery. If that save fails, the player still sees no warning, and may never learn the credentials are not stored. When the gallery can't be written, the player should be told to remember the account and password.

Today, once the storage permission is granted, the tip screen writes the credential image into a "velvonex" folder under external storage and toasts "帐号密码已保存在手机图库中". The test only checks the happy path: the saved toast and one file in that folder. Nothing pins down what the player sees if the write fails, and the failure probably goes unreported. I want a failed save to produce its own toast, "帐号密码保存到图库失败，请牢记帐号密码", so the player knows to write the credentials down.

To test it without mocking, I delete the saved file and the folder, then create a plain file at the folder's path. That makes the directory impossible to write into. Then I feed onRequestPermissionsResult again with the permission granted and expect the failure toast. The screen should still finish afterward, and the stored username and password prefs should be unaffected. I still need to check that the save code reports failure rather than swallowing the exception.